The helper classes around AttrSelectDialog keep their back-reference in a field called `presenter`, but the dialog has its own `presenter` that does the loading work. Expressions like `adapter.presenter.presenter.loadDetail` are confusing to read. The back-reference should have a name that says it is the dialog.

In SelectDismissListener, the back-reference to AttrSelectDialog is a final field named `presenter`. On dismiss, it uses that field to set the dialog's `dialog` reference to null and then calls `onCancel` on the callback if one is set. The name is misleading because AttrSelectDialog has its own `presenter` member, which AttrDeleteClickListener calls `loadDetail` on. Reached through AttrGroupAdapter, the same word then names two different objects in one chain.

I rename the field to `attrDialog`, assign it in the constructor, and use it in `onDismiss`. Only the name changes. The order stays the same: the dialog reference is cleared first, then `onCancel` fires. The adapter and list references are kept here, unlike DismissCallbackListener. The same rename has to go through the other helpers: GoodsKeyListener, KeyConsumeListener2, DismissCallbackListener, AttrSpanSizeLookup, AttrGroupAdapter, both ButtonClickHandler classes, and the `adapter.attrDialog` accesses in AttrDeleteClickListener. Any other code that still reads the old field names probably needs a look as well. No test should notice a difference. Dismissal should still null `dialog` and invoke `onCancel`, and should not fail when the callback is null.